The channel menu's code is hard to follow because many names do not match what the code does. The listener callbacks are called "favorite added" and "favorite removed", but they actually fire on a row long-click and on a tap of the star icon. The method that only refreshes the program rows is called "clear". There are also typos, leftover temporary names and needless casts. Rename these so each name says what happens, without changing any behaviour. The goal is that the next person reading or extending the menu is not misled.

Right now, when a row in `ChannelMenu` is long-pressed, the adapter's `onItemLongClick` calls `listener.onFavoriteAdded(channel)`. A tap on the star reaches the menu through `onItemFocus`, which calls `listener.onFavoriteRemoved(channel)`. Neither name fits. The long-click path ends in the presenter's `onChannelChanged`, which shows the channel options dialog, and the star tap is a favourite toggle, not a removal. `clearAdapter` does not clear anything. It calls `notifyItemRangeChanged` over the whole list with a `ChannelAdapterPlaceholder` payload so the rows rebind their programs. The cause is naming drift, not a logic bug, so I want renames that keep the behaviour exactly as it is.

I'm naming the callbacks after the user gesture: `onChannelLongClick` and `onFavoriteClick` on the menu's listener, and `onFavoriteClick` on the adapter's click listener. I could instead name them after the result, such as "show options" or "toggle favorite", but that would tie the menu to decisions the activity makes. Naming the gesture keeps the menu a plain view. For the same reason the presenter's `onChannelChanged` becomes `onChannelLongClick`. `clearAdapter` becomes `refreshPrograms`, and the `BaseMainActivity` caller and its doc comment change to match. `adapter.clear2()` becomes `adapter.clear()`. I still need to confirm that `clear` on the adapter base does the same job, emptying the items and notifying, so the empty-channels branch of `refreshAdapter` behaves as before.

The smaller fixes come along with this. `highlighLeft` is a typo for `highlightLeft`. The generated ButterKnife binder calls the method by name and quotes it in its message string, so both must change together or the build breaks. In `refreshAdapter` the local `currentCategory` actually holds the locked-category label, so it becomes `lockedCategory`. The `(Channel)` casts on `adapter.getItem` are redundant because the adapter is typed on `Channel`, and the same goes for the `MaterialSimpleListItem` casts in the activity. I'm also inlining the temporary locals in `isSearchVisible` and `findFavoriteIcon`. The lookup there still boxes the `hashCode()` int, so `findViewWithTag` keeps matching the Integer tag.

Everything that implements or calls these interfaces has to change in the same pass. That covers `DefaultChannelAdapter`'s star click handler, the activity's implementation of the menu listener, and any other adapter subclass or listener implementation, which I still need to check. Renames like `selFavorites` to `channels` and `setFocusedChannel` to `showFilledStar` are pure readability changes.

A test should pin down that the wiring is unchanged. A long-click on a row should reach `onChannelLongClick` with that row's channel and still open the options. A tap on the star should reach `onFavoriteClick`. `refreshPrograms` should issue a full-range change with the placeholder payload. Tapping the left arrow should still move the category.